In CountouringApplyTask.execute, the list that carries the contour scale into the "Contour" ImageStackModel has the generic name arrayList, which says nothing about its role. It should have a name that says it holds the edit's parameters, to match the other apply tasks.

Right now execute() builds a raw ArrayList named arrayList. It adds fragment.scaleValue boxed as a Float, and hands the list to the ImageStackModel constructor together with "Contour". After that it sets the edit type from getModuleId(), commits through contouringController and posts CountouringApplyRunnable on the UI thread. The name only says what type the variable is. It doesn't say that the list is the parameter payload stored with the history entry. The same generic-name pattern shows up in the sibling tasks and in the controller, and I'm renaming those to parameters as well, so this file should match them.

I'm keeping the change to the local variable name only. I'm not adding generics or changing the stored value. The comment saying the scale is stored unscaled still holds, so it stays. Behaviour should be identical: the list still holds the single scaleValue, the model and commit call are unchanged, and the existing tests for the contour apply flow should pass without any edits.